In the meal extras list, scrolling through the expanded groups lets rows show state that belongs to a different extra. A reused row keeps the previous extra's highlight, its "X n" count and its select and delete icons. Tapping delete on a non-choice extra that has no count also wipes the highlight for nothing. Each row should show only its own extra's taps, and delete on an uncounted non-choice extra should leave the row unchanged.

Today the child view is recycled through convertView. Only the name and the price text are set on each bind. The selection background on selectView, the count text in countTextView and the drawables on selectImageView and deleteImageView are changed only by the click listeners. So a recycled row carries the last extra's visual state into a new extra. The displayed count lives in the view's text and not in the model, so rebuilding it from MealExtra is not possible here. Instead I tag the convertView with the MealExtra it last showed. When the tag differs from the current extra, I reset the row to plain: white background, empty count, and no select or delete drawable. When the same extra is bound again, its tapped state is kept. This avoids wiping a row's count every time getChildView is called for the same item. The comparison is by identity, which fits because the adapter holds the same objects.

The delete listener currently sets the background to white before it checks anything. For a non-choice extra with an empty count, that changes the row even though there is nothing to delete. It probably also calls mealExtraDeleted, which needs a look. I return early in that case. A test should cover three things: a row reused for a different extra comes up plain, a rebind of the same extra keeps its "X 2", and delete on an uncounted non-choice extra changes nothing.